When another kind of activity opens while a text-viewer activity is still on the stack, the base activity's reset step clears the static reference to the reader instance. It should instead clear only the reader's pending auto-scroll state, so the text view does not resume stale scrolling.

In resetTextTempState, BaseActivity checks whether ActivityStack holds an activity matching TextViewActivityFilter. It also checks that the current activity is not itself a TextViewerActivity. When both hold, it nulls TextViewerActivity.instance. This reset is meant to drop the reader's temporary state. Clearing the static instance reference does something broader, though: the reader still exists on the stack, and any code that relies on that static reference probably loses it. What actually needs resetting is the pending auto-scroll state kept in the static TextViewerActivity.autoScrollBundle, so I null that instead and update the comment to match.

The guard condition stays as it is. A TextViewerActivity calling this never clears its own bundle, and if no text-view activity is on the stack, nothing is touched. I should still check where autoScrollBundle is read and confirm a null value is handled there. A test should open a non-reader activity above a reader and assert that autoScrollBundle becomes null while TextViewerActivity.instance is left untouched.